The login and binding callbacks compare server error codes against bare numbers such as 2004, 9003–9006 and 1000. These magic numbers are hard to read and easy to get wrong. Each check should refer to a shared, named error code, with the branching behaviour unchanged.

Today WXLoginCallback.onFailedWithUser sends the user to BindThirdPhoneActvity with openType 9 when errCode equals the literal 2004. The QQ, bind-phone, bind-third-login, password-login and forget-password paths repeat the same pattern with their own literals. Nothing is broken. The problem is that the meaning of each code sits only in comments, and the same number is duplicated across files. I plan to reference named codes in the common FMNetCode class, probably in com.rt.market.fresh.common.bean, rather than add private constants to each callback. One shared definition keeps WeChat and QQ agreeing on what "third-party login not bound" means.

Before switching, I need to confirm that FMNetCode holds constants with exactly the current values: 2004 for ERROR_CODE_THIRDLOGIN_NOT_BIND, and likewise 9005, 9006, 9003, 9004 and 1000 for the others. If any value differs, the behaviour changes quietly. I need to update every sibling callback and ForgetPwdFragment at the same time. A test should check that error code 2004 still opens the bind-phone screen with openType 9, openId and activity.unionId, and that any other code takes the else path.